When large text is enabled, the dialog's buttons come out much bigger than intended. The size is already computed in pixels from the default dp size, but the buttons read it as sp, so it is scaled a second time. Separately, the back-key path can crash with a ClassCastException when the middle button's value is not an Integer. Both need fixing so large-text dialogs look right and back presses are handled without crashing.

In ComDialog, when useLargeText is set, the left, middle and right buttons each get setTextSize(textSizePx). The one-argument setTextSize treats its value as scaled pixels, so a value already turned into pixels from DEFAULT_TEXT_SIZE_DP gets multiplied by density a second time. I could store the size in sp and keep the one-argument call, but textSizePx is probably shared with other views, and its name says pixels. So I keep the value and pass TypedValue.COMPLEX_UNIT_PX at all three call sites, which means importing android.util.TypedValue. The button color handling and the rule that the layout's size stays when large text is off do not change.

In the back-event branch, middleValue is cast straight to Integer and compared with -1. If it holds anything else, such as a Boolean tag or some other object, the cast throws. Adding an instanceof Integer check before the cast means a non-Integer value just skips that branch rather than crashing. A null value fails the instanceof check too, where before the unboxing would have thrown. A test should check that the button's text size in pixels matches textSizePx when large text is on. It should also send a back event with middleValue set to a non-Integer and to -1, and confirm the -1 case still tags leftButton and calls the listener.